The lifecycle event passed through the screen composables and the lifecycle-event effect helper is typed as an unclear `androidx.lifecycle.o_2` type, not the real `Lifecycle.Event`. Callers such as the library screen's on-resume media-permission refresh should use `Lifecycle.Event` directly so the code reads clearly and matches the library API.

In the `ScreenContent` restart lambda, case 1 casts its first captured value to `androidx.lifecycle.o_2` before handing it on, alongside the owner as `androidx.lifecycle.u_2` and the action as `Function0`. The same unclear type is used in `RestartBlock`'s constructor, in `ValueEncoder.lifecycleEventEffect`'s parameter and its `ON_DESTROY` guard, and in the `LibraryScreen` `ON_RESUME` call. They all have to move to `Lifecycle.Event` together. If this cast stays on the old type while the producers pass `Lifecycle.Event`, it probably fails at runtime with a class cast error on recomposition.

I only retype the event. The owner stays `androidx.lifecycle.u_2`, because replacing it is a separate and wider change. The cast needs an import of `androidx.lifecycle.Lifecycle`. The remaining users in files I haven't touched still need a look. A test should check that an `ON_RESUME` effect recomposes and fires its callback, and that `ON_DESTROY` still throws the same `IllegalArgumentException`.